The income list screen shows nothing when the server reply has a valid listData array but rtData is missing or is not a JSON object. The whole reply is treated as a parse error. Separately, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Both should be fixed so the list loads and pages reliably.

In the success handler, the code reads rtState and rtMsrg and then calls new JSONObject on the rtData string. The comment says this is meant to force an exception when rtData isn't an object. Nothing afterwards uses the result; only listData feeds the JSONArray. So a response without a usable rtData throws before the list is parsed, and the user gets an error state even though the data they need is there. I'm dropping that check rather than loosening it, because nothing in this handler depends on rtData. I still need to look at whether anything elsewhere expects that exception.

onFailed is empty today. The load-more path probably increments page before sending the request with what == 1. When that request fails, page stays ahead, and the next pull requests the following page. I'll decrement page on failure for what == 1 only, and only when page > 1, so it never drops below the first page. A test should check two things. First, a response that has listData but malformed rtData populates the list. Second, a failed page-2 request followed by a retry asks for page 2 again.